ClearSession and the other completable use cases in app.usecase2 still depend on the old UserRepository and return the unclear em.a_2 type. They should depend on DaltaFenApi and return an RxJava Completable, so the use cases line up with the data layer they now sit on.

Right now ClearSession injects UserRepository and builds its result as a_2, a type whose meaning is unclear from its name. It just hands back userRepository.clearCache() and reads no params. The use cases in this package are moving to DaltaFenApi, which by the look of the sibling use cases exposes methods returning io.reactivex.Completable. So ClearSession's constructor dependency and its return type for buildCompletable both have to change. I keep the field name userRepository so the body stays a plain pass-through to clearCache(). I probably need to confirm that DaltaFenApi actually declares clearCache() returning Completable.

The same swap happens in every sibling use case except GetFavorites, whose old types were repository.UserRepository and rx.RxCompletable: FetchConfig, SubscribeBeacon, UpdateProfile, RegisterUser and the rest. GetFavorites moves from an execute override to buildCompletable. CompletableUseCase presumably expects Completable, which still needs a look. Dagger bindings have to provide DaltaFenApi. A test should check that ClearSession calls clearCache() once on the DaltaFenApi mock and returns exactly that Completable, including when params is null.